In the followed-stores list, and in the collected-goods list next to it, a failed request for the next page is silently swallowed. The user sees nothing, and the page counter has already moved on. The next scroll then asks for the page after the failed one, so that page's entries never appear. It is also unclear whether the loading-more state is ever released.

When a next-page request fails, the user should see the failure message, and scrolling again should ask for the same page once more.

Today loadNextPage in AttentionStorePresenter raises page before it calls requestMoreStore. The onFail callback is empty, so it neither rolls page back nor resets the scroll monitor. After a failure on page 2, the next scroll sends page 3, and page 2 is skipped for good. The loading flag on ScrollListenerMonitor is probably left set as well, which may block further loads. CollectGoodsPresenter has the same shape, and I'll fix both the same way.

I'd rather not decrement page in onFail. I want a single source of truth for what has actually arrived. So I'm tracking loadedPage: it is set to page in showStoreList, reset to 0 in requestAttentionStore alongside page = 1, and loadNextPage computes page = loadedPage + 1. Repeated failures then keep asking for the same page no matter how many times the user scrolls. A first-page failure also works: loadedPage stays 0, so the next load asks for page 1.

In onFail I call scrollListenerMonitor.setLoadingMore(false) so the next scroll can trigger a request, and I show msg via ToastUtil.showToastShort. A test should fill page 1 with 20 items so more can load, then make the endpoint fail. Over two scroll-downs, it should assert that each request carries page_no 2 and that the toast shows the error message. It should do this for both the stores and the goods screens, and it needs a scrolling helper in the test base.